Beacon scanning in the map screen leaves a range listener behind each time it is restarted or stopped. Stopping the scan unbinds from the beacon service but keeps the listener registered. After a repeated start, a new connection adds another listener, so beacon ranging results can reach the fragment more than once. Stopping or restarting the scan should fully detach the listener, so that exactly one is ever active.

Right now `onBeaconServiceConnect` creates a `BeaconRangeListener(this)` inline and passes it to `addRangeNotifier`, and nothing keeps a reference to it. `stopBeaconScan` only calls `unbind(this)` and nulls `beaconManager`. The manager comes from `BeaconManager.getInstanceForApplication`, so it is probably an application-wide instance that keeps its range notifiers across unbind. If so, every start-then-connect cycle adds one more notifier. Ranging callbacks then fire several times per update. The old listeners also hold the fragment, which probably keeps stale fragments alive. The comment in the start path already says a repeated start should leave only one connection. The same guarantee is needed for the listener.

I'll store the listener in a field when the service connects. Then `stopBeaconScan`, which the start path already calls first, can call `removeRangeNotifier` on that same instance before unbinding. Clearing all notifiers would be simpler, but it could remove listeners that other code has registered on the shared manager. Targeted removal avoids that. There is an edge case: stop may run before any connection has happened, so `rangeListener` is still null. That depends on the library tolerating removal of a null or unregistered notifier, which still needs a check. The field is also left holding the old value after stop, but removing it again is harmless. A test should start the scan twice, connect each time, and assert that the manager holds a single notifier. It should also assert that none remain after stop.